QueryInfo drops the kv-table query info passed to its constructor: convKvTableQueryInfo is always null. Callers that supply it lose it, and two instances that differ only in kv-table info look identical. The value should be kept and count toward equality and hashing.

Right now QueryInfo takes convKvTableQueryInfo as a plain constructor parameter but initialises the property of the same name to null. Whatever a caller passes is thrown away. The hashCode term for it therefore always adds the same constant, and the comments even document this as intended. The simplest fix is to initialise the property from the parameter. I could turn it into a val constructor parameter like the other two, but keeping the explicit property leaves the constructor signature and call sites untouched.

hashCode already calls hashCode() on the nullable property, and Kotlin's nullable hashCode yields 0 for null, so no null check is needed there. I still need to check that equals really compares convKvTableQueryInfo, as its updated doc will claim. The comments on the property, equals and hashCode have to be rewritten. A test should show that a passed kv-table info is readable from the property, that instances differing only in it are unequal, and that two null values still compare equal with matching hashes.